In copyTaokoulin, the string that gets copied to the clipboard is held in a variable named `_taokouling`. That name differs from the existing `taokouling` field only by a leading underscore, which makes the method easy to misread. Give the copied text a plain, distinct name. Behaviour must not change.

When isBeiAn is true, copyTaokoulin builds a message from goodsName, Price, quanAcount, finalPrice and the `taokouling` field. It stores the result in a local named `_taokouling`. If `taokouling` is not empty, it puts that message on the clipboard and reads the clipboard back, then compares. It shows one toast if the text matches and another if it does not. The local and the field differ only by an underscore, yet the code uses both in the same statements. A reader can easily confuse the message with the bare token. I'll rename the local to `text`, since it is simply the clipboard text.

This is a pure rename. The string built is the same, and so are the put and read-back calls, the equals check and both toasts. The local is used only inside this method, so nothing elsewhere needs changing. The same kind of rename is being made across several other classes at the same time. No behavioural test is needed. Compiling the code and copying once by hand should still show the "已复制淘口令" toast.